The rank agency tab list no longer compiles. `loadAdaptiveImage` has renamed its image parameter, so the two calls that load the charm or wealth icon by named argument point at a parameter that no longer exists. The icons need to load again with the same size and ratio.

In this fragment, `charmRank` decides which icon `binding.ivIcon` shows: `data.charmIcon` or `data.wealthIcon`. Both go through `ImageSource.fromCachedUrl` and are loaded with `loadAdaptiveImage` at a height of `DensityUtils.dpToPxRounded(18f)` and a ratio of 1f. Both calls pass the source as the named argument `url`. That name no longer matches the extension's signature, which now calls it `imageSource`. Other call sites are being updated the same way for renamed parameters, for example `showSmallBadges` now takes `item`.

The fix is to rename the argument to `imageSource` in both branches and leave the height and ratio arguments as they are. I could switch to positional arguments, but the named form keeps these calls readable and matches the rest of the code. Nothing about behaviour changes. The check that matters is that the module compiles and the icon still shows for both rank types. Any other `loadAdaptiveImage` calls in the project that still use `url =` probably need the same change and should be searched for.